In the report builder, renaming a selected data item through the Select data rename dialog has no effect. After choosing a new name and pressing OK, the dialog simply returns and nothing changes, so the item keeps its old name in the report. Users expect OK to bring them back to Select data with the item already showing the new name, so that Select data's OK commits it to the report like any other display-name edit. A webapp test should cover renaming Revenue on Regional Sales and seeing the new heading in the table.

Today the rename dialog action's close only logs the form bean and returns through its own mapping, which goes back to the input page. The new name sits in the session form bean and nothing ever reads it. Select data's open rebuilds its bean from the current section every time, so any earlier edit is lost. That is why the rename goes nowhere.

I want the rename dialog's OK to redirect to builderSelectData.do. Select data's open then reads the rename form bean from the session and removes it there, so the rename applies once only. It uses the bean's node id as the index into the selected display names. It applies the new name only if the index is in range and the name at that index still equals the name the dialog showed. A missing bean, a null node id, or a stale entry is ignored. I am not committing the name in the rename action itself, because Select data's OK already commits display names. Routing the rename through that path keeps a single place where changes land and lets the user still cancel.

For the test I extend the existing browser scenario on Regional Sales. It follows the rename anchor for index 2, Revenue. It sets newName to Takings and clicks OK, which should land back on Select data. It then does the existing Units and Goods edits and presses okDialog. The table1 header row should read Region, Goods, Takings, Units. That proves the rename survives alongside the other edits.